The priority uploader in the analytics module still builds its retry batches with the old event-data type. That type is being replaced by the event model in the event config package, so this file no longer fits the rest of the codebase. It should produce the current event type.

In PriorityUploader, after waiting retryBackoffSec seconds, the retry path casts service.target to AnalyticsClient and reads its sender. When a sender exists, it maps each stored entity in the chunk into an EventData using positional arguments, then passes the list and priorityConfig.zip to sender.onValue. The event config package now uses Event, so the import and the constructor call both have to move to it. The sender's onValue probably expects a list of Event now, but I still need to confirm that signature.

I'm passing the fields by name: miniAppName from entity.mapp, then eventName, version, level, channel, priority, payload and serverTime. With named arguments, a reordered constructor can't silently put a value in the wrong field, which matters here because several fields likely share a type. I expect nothing else in this file to change. A test should check that a stored entity comes out as an Event with every field carried over, and mapp landing in miniAppName is the easiest one to get wrong.